Form POSTs that go through the network interceptor reach the server altered. A value containing "+" arrives with a space instead, and "&", "=" or non-ASCII characters can corrupt the form. Field names may also be signed in their encoded form. The server should receive exactly the names and values the caller sent, signed over those same values.

Today, for each FormBody field, NetInterceptor takes the key from encodedName(i), so any key with special characters stays percent-encoded. It decodes the value with URLDecoder.decode(encodedValue(i)). Those pairs go into requestMap, which feeds signing, and the body is then rebuilt with bodyBuilder.addEncoded(key, value). Because the value was already decoded, addEncoded writes it raw. A "+" that arrived as %2B goes out as a bare "+", which the server reads as a space. A literal "&" or "=" would split or shift fields. The signature is computed over the decoded text, so the server would see different values and the check would probably fail.

I'll make both sides plain text: read the key with name(i) and rebuild with add(), which encodes both key and value once. Keeping addEncoded would mean skipping the decode, but then signing would run over encoded strings. A test should POST a value with "+", "&", "=", "%" and non-ASCII text and check that the server decodes exactly that. It should also recompute the signature from the received fields and check that it matches.